When a guess is submitted in the daily word game, every tile on the row shows its colour (hit, near or miss) at the same instant. That feels flat. The reveal should go tile by tile, left to right. Each tile waits its column times 260 ms, shrinks, switches to its colour, then grows back to full size. Until a tile has flipped, its colour must not show, including in its accessibility description. The end result after the whole row has revealed, and the later scoring and stats, should stay as they are today.

Today the board writes each tile's result straight into its look and its description, such as "C hit", as soon as the guess is scored. The daily test reflects that. It calls guess(first), reads the screen once, and expects every letter of CRANE to carry its state already. No time passes and there is no intermediate state, so nothing in the test would notice if a reveal animation existed or was broken.

I want each tile's colour and state to be driven by a per-column timer. Each tile gets a delay of column × 260 ms, then a scale that drops toward zero and comes back to 1. The colour and its state text switch over at the shrink midpoint. I'll drive the scale through a graphics layer block rather than resizing the layout. That keeps the row from reflowing during the flip, and it lets the test read the scale directly. The helper walks host.allNodes(), finds the node that has a BlockGraphicsLayer and whose texts contain the tile's description, runs that block against a fresh GraphicsLayerScope, and returns scaleX. A helper that names the state for a letter replaces the inline ternary, so the loop and the timed checks share one definition.

The test should pin the timeline. Right after the word is entered through the type helper, the first tile must not yet say "C <state>". At 100 ms its scale must be below 1 and its state still hidden. At 300 ms it must read "C <state>" at a scale of exactly 1. The last tile, E, waits 4 × 260 ms, so it must still be hidden at 300 ms. After a further 3000 ms every tile must show its state, and winning with the answer must still give the same wins, distribution and XP as before. One edge to watch: the scale lookup matches by description, so the description has to change together with the colour, not before it. Otherwise "C hit" would be found at a scale below 1.

Other code moves at the same time. GameComponents' chip takes an app.puzzle.GuessResult outcome directly instead of model.Outcome, and it now uses GameScreens.modeColor instead of a private bridge that mapped through ordinals. The Trails and custom-links tests are updated separately. I still need to check that the guess path used later in this test waits long enough for the flip before the stats are read.